The expert-check DAO hardcodes its own copy of the "pending review" status value instead of using the shared dictionary constant. Its own comment admits it must stay identical to DictConst. If the dictionary value ever changes, findCheckList would quietly stop returning pending expert applications. The DAO should rely on the single shared definition so the status code stays consistent across the application.

ExpertCheckInfoDaoImpl declares a private CHECKSTATUS_UNCHECKED set to "1". Its comment says it matches DictConst.CHECKSTATUS_UNCHECKED. findCheckList filters ExpertCheckInfo rows with Restrictions.eq("checkStatus", CHECKSTATUS_UNCHECKED), and when oid is non-empty it also narrows by userId. The duplicate adds nothing, and it risks drift: if the dictionary value changes, this query diverges without any compiler warning. The fix is to drop the private field, import com.synefen.risk.constant.DictConst, and reference DictConst.CHECKSTATUS_UNCHECKED directly in the criteria.

I could instead keep the private field and set it from DictConst. That is still an extra indirection that invites someone to hardcode it again later. A direct reference is simpler. I assume DictConst.CHECKSTATUS_UNCHECKED is a String equal to "1", as the comment claims, because checkStatus is compared as a string here. That still needs a quick look in DictConst, since a type or value mismatch would change query results. The SELECT string and the oid/userId handling stay as they are. Other places in the file that might use a literal status are worth a scan. A test should check that findCheckList returns only pending records, both with and without an oid.